When a signed download URL is generated for an artifact whose name contains spaces, the Content-Disposition header returns the name with "+" in place of each space, e.g. "my+file.txt". Users then save downloads under the wrong filename. Spaces should come through as "%20" so clients decode the name correctly. Separately, the cloud provider connectivity check should not fail just because a stream read returns only part of the test UUID.

The method that builds the Content-Disposition value encodes the artifact name with URLEncoder.encode using UTF-8. That does form encoding, so a space becomes "+". Clients decoding a header filename do not turn "+" back into a space, so "my file.txt" arrives as "my+file.txt". I am keeping URLEncoder and replacing every "+" in its output with "%20". This is safe because a literal "+" in the name is already encoded as "%2B" before the replacement runs. Other characters are encoded exactly as before. The Azure Blob Storage V2 test that expects "my+file.txt" has to expect "my%20file.txt" instead. That test should pin down how a space is encoded.

In the connectivity test, a single stream.read(buffer) can return fewer bytes than are available. The UUID comparison would then fail even though the connection works. IOUtils.read keeps reading until the buffer is full or the stream ends, which avoids this. If the stream is empty it returns 0 rather than -1, so building the String no longer gets a negative length.